The map-selection screen shows no progress indicator while its work is loading. The other create-challenge screens have the same gap. Each screen should show a blocking progress dialog while work is under way and hide it afterwards, so users don't tap on stale state. The adapter callback name also needs to match.

SelectMapFragment extends BaseViewModelFragment, and today it has no showProgress or hideProgress of its own. When its view model signals loading, nothing probably appears on screen. The same is true of the sibling create-challenge fragments: result, detail, step, invite friends and edit. The project already has a progress dialog helper in the progress package. Its createProgressDialogDelegate factory takes the fragment. So I'm giving each fragment a delegate field and overriding showProgress and hideProgress to forward to it. I'm not putting this in the base class, because then every fragment would get a dialog whether or not it wants one, and per-screen opt-in keeps the change local.

The delegate is created at field initialization with `this`. I still need to check that the factory doesn't touch the context or view before attach. While I'm in SelectMapFragment, SelectMapAdapter's callback parameter is now called onItemClicked, so the constructor call has to use that name. A test should check that the dialog appears when loading starts and goes away when it finishes.